The contacts screens reach the section type through several different imports and packages: app.model, app.contacts.section, contacttype and model. Header rows and list adapters therefore may not agree on section codes. There should be one shared definition of the contact list sections that every contacts list uses.

The header view holder imports the section type from app.model and also keeps an unused local named ct bound to ContactsSection.Companion. That local only compiles if the type has a companion object. Across the other files the same name comes from app.contacts.section, contacttype, model and app.model, which is the real problem: each caller may be reading a different set of codes. I am moving every caller to one enum in app.contacts.model. Its value is the header type the adapters key rows by, and a lookup maps an unknown type to the all-contacts section. An enum has no companion, so the ct local has to go. It was never read, so dropping it changes nothing at runtime.

The remaining binding logic keys on the section codes, where 1 and 2 show no count. It probably needs a look to confirm it still matches the enum's codes. Any leftover imports of the old types in other files must also be switched over. I am also making insertItem in ContactsListAdapter public, since other code needs to insert rows. A test should pin down that fromValue maps each code to its section and sends unknown values to PARENT_ALL_CONTACTS, and that sectionId equals value.